The compareTo method on FileSort names its parameter arg0, a meaningless placeholder that makes the three sort branches (private, public share, my share) harder to read. Give it a descriptive name so the comparison logic is clear to maintainers, with no change to sorting behaviour.

FileSort.compareTo(Object arg0) switches on SortType. Each branch casts the argument to FileSort under a different local name: castObj in MY_PRIVATE, object in PUBLIC_SHARE, objct in MY_SHARE. It then compares file names ignoring case, dates parsed with a SimpleDateFormat, or the document type from docType. The name arg0 says nothing about the role of the value. "another" reads naturally as "this versus another", so I'll use it.

This is a pure rename. The parameter type stays Object and the signature keeps overriding compareTo, so callers and the sort order are unaffected. I only need to update the three casts that use the parameter. Nothing else in the method refers to arg0, but I'll compile to confirm no stray reference is left. I considered also unifying the odd per-branch local names, but I'm keeping this change narrow. Any existing ordering tests should pass unchanged.